When the song list shows a file that MediaMetadataRetriever cannot read, the metadata task crashes instead of falling back. Such songs should show "Unknown" for artist and album, just like songs with missing tags. Each row also creates a retriever that is never released. Its native resources pile up as the user scrolls through a long list.

Right now doInBackground calls setDataSource on the item's path and then extractMetadata for keys 2 and 1, with no protection at all. setDataSource throws a RuntimeException, typically IllegalArgumentException, when a file can't be opened, and that kills the background task. The code that follows already turns a null or empty artist or album into "Unknown", so the simplest fix is to wrap those calls in a try and swallow the RuntimeException. The item then keeps whatever artist and album it had, and for a song whose tags are null that falls through to "Unknown". I won't add a separate error path, since the existing normalisation already handles this.

Next, release() has to run whether or not reading succeeds. So I call it after the try block, not inside it. On newer APIs release() declares IOException, so it needs its own catch. A test should make one song's data source throw through ShadowMediaMetadataRetriever.addException, using a shadow that counts release calls. It should then check the "Unknown" subtitle for that row, keep the existing assertions for missing, empty and equal tags, and require exactly four releases for four rows.